ImageException is imported from many different packages across the codebase, one per file. The rawpixels code, among others, uses its own path. We want every file to use the single coreexceptions package under c.a.pd.internal.imaging, so there is one exception type callers can catch.

Right now this rawpixels file takes ImageException from the ext.lib.imaging.coreexceptions package. Sibling files in the pixels, icon, gif and imaging areas each name yet another package for the same class. FrameworkException and ImageLoadException already live under c.a.pd.internal.imaging.coreexceptions. So that is the natural home, and every file should be switched to it. I considered leaving per-module copies and bridging them with wrappers or subclassing. That keeps the split alive and makes catch blocks depend on which module threw. One import change per file is smaller and clearer.

The class body should not need to change as long as the target ImageException has the constructors this file uses. That still needs checking. Related types follow the same path, including IndexOutOFRangeException and ImageSaveException, and I'll grep for any leftover old coreexceptions imports. A compile of the whole module is the main check. A test should probably confirm that a failure here is catchable as the pd.internal ImageException.